The tablet screen's geometry is scattered as bare numbers. The right pane starts at left + 137, the body starts at top + 50, the side list sits at left + 9, and it is 120 px wide with 14 px rows. The group detail view, the name fields, the networks tab and the side list each repeat these numbers on their own. Moving or resizing the pane means hunting down every copy, and one missed copy leaves a button or hit area out of line with what is drawn. These anchors should each be defined once and shared. The layout on screen must not change.

In the group detail view, every position in the right pane is computed as layout.left + 137, and every title-line position as layout.top + 50. This covers the pause button, the remove button, the icon slot rectangle in iconSlot(), the networks-box hit test in groupNetAt, the anchor point for a network row, render(), and renderNetworks(). The comments say these have to agree with each other. One example is "render() draws it at the same spot, so keep the two in step" for the icon slot. The same 137 and 50 also appear in NameFields, in the rename box, the title hit area and renderTitle. They appear in NetworksTab as well, in the private/public segments, the use and remove buttons, the swatch hit test and the pane checks for click and scroll. SideList repeats 9, 120, 50 and 14.

The problem is duplication, not a wrong value. The coupling is implicit. The rename EditBox in NameFields has to sit on the same title line that GroupDetail puts its icon beside. The pause button's offset is "26 px below the title line at top + 50". So if someone changes one occurrence of 137 and misses another, hover and click regions drift away from what is painted, with no compile error.

My plan is to add named static constants to TabletLayout for these anchors: RX for the right-pane x offset, BODY_Y for the body/title y offset, and for SideList also X0, SIDE_W and ROW_H. Then I replace the literals across the tab classes. TabletLayout already exposes rw(), x1(), newY(), newBoxY() and sideBottom() as instance methods, so I could have made these methods too. But they are fixed offsets with no dependence on screen size. Static final ints make that clear and avoid passing the layout instance around for them. The local constants that are not shared, such as GROUP_NET_Y, GROUP_NET_ROW, SEGMENT_Y and SWATCH_Y, stay where they are.

I keep the relative arithmetic unchanged: the +26 for pause, the -2 and the 18 px size for the icon, +15 for the summary line, +6 into a network row, +3/+4 for the EditBox insets, and NameFields' X0 + 120 - w. SideList's 120 becomes SIDE_W, but NameFields' "X0 + 120" is a separate expression, and I need to decide whether it should also be SIDE_W. I'll only substitute where the meaning is plainly identical. Everything else stays numerically the same.

Edge cases are few because the substitution is mechanical. The risk is a 137 or 50 that means something else, or a site that gets missed. The comments that quote numbers, like "left+137" in the overTitle doc and "(190 - 50) / 14" in SideList.rows(), still read correctly as long as the constants hold those values. Some callers outside these classes may still hardcode 137 or 50, for example TabletScreen itself or other tabs. I need to grep for them so the sweep is complete.

For tests, the key property is that nothing moves. A test should build a TabletLayout at a known left/top and check several things. GroupDetail.iconSlot() should return left + RX + rw() - 18 and top + BODY_Y - 2. The third visible network row's anchor should land at top + GROUP_NET_Y plus two rows plus half a row. SideList.rowAt, at the first row's top-left and just past SIDE_W, should return 0 and -1. NameFields.overTitle should be true at (left + RX, top + BODY_Y) and false at top + BODY_Y + 14. It is also worth asserting that RX, BODY_Y, X0 and ROW_H equal their former literals, so a later edit changes them deliberately.